Ad loading keeps running after the app is destroyed. Each ad network's periodic load timer, and the helper's 30-second banner re-evaluation, keep ticking after onDestroy. They hold threads alive and attempt loads against objects that are already destroyed. Once the host activity is destroyed, every one of these schedules should stop cleanly.

Right now initTimerForLoadAd builds a two-thread ScheduledThreadPoolExecutor in a local variable. It schedules loadAdInTimer at a fixed rate, with the first tick at 1 second and then every nIntervalSec, and it also calls the method once right away. Nothing keeps a reference to the executor, so nothing can ever stop it, and the base onDestroy is empty. The banner subclass even carries a comment saying the timer keeps ticking after onDestroy. I'll keep the executor in a field and shut it down in the base onDestroy. I'll guard against null because subclasses that never call initTimerForLoadAd have no timer. Using shutdown rather than shutdownNow lets a load that is already running finish. The null check on the banner view still covers that case.

The base method only helps if the overrides call it. So the Admob video and banner classes and ChartboostHelper each need super.onDestroy(). Other subclasses probably need a look too. FQAdHelper has the same leak with its banner scheduler, so it also gets a field and a shutdown in OnDestroy. A test should check that no further loadAdInTimer calls happen after onDestroy.